In the map location picker, if I pick a row in the place list and then drag the map, pressing 确定 returns a place from the old selection instead of the first place in the new list. Choosing a search-history entry must also not crash when no marker exists yet. The confirmed location has to match what the list shows.

In `onGetReverseGeoCodeResult`, `MapActivity` swaps the POI list into `mapAddressAdapter` after a successful reverse geocode. It leaves `tempPosition` and the adapter's click position where they were. So after the user taps, say, the third row and then drags the map, the selection still points at index 2 of a list that no longer holds that place. I will reset `tempPosition` to 0 and call `getClickPosition(0)` right after `setList`, so the first place of the fresh list is both highlighted and what 确定 uses. `MapChoiceLocationActivity` has the same reverse-geocode handler and needs the same reset.

Separately, the search-history click handler calls `marker.setPosition`. Nothing guarantees the marker exists at that point, so I will guard it with a null check. The map still animates to the chosen point either way.

A test should pick row 2, drag the map, press 确定, and check that the chosen name equals the first POI of the new list. It should run this in both activities.